When a passenger's chat message arrives by push after the driver has closed the app's screen but the app is still running, for example with a foreground service, the message should still be acknowledged as Delivered and shown as a notification. It should not fail because no screen is open.

In DriverChatRepository, both places that broadcast the "updateTaxiChatConversation" action to package com.syvitia.quickride.taxi send it through QuickTaxiApplication.getApplicationInstance().getForeGroundActivity().sendBroadcast(intent). One sends a bare refresh, the other carries the "taxichatcoversation" extra. Once the activity is destroyed, getForeGroundActivity() probably returns null, or a stale activity. Then the broadcast throws or goes nowhere, and the push handling that should acknowledge and notify the message is cut short.

The broadcast does not need an activity. It only needs a Context, and the application instance is one, so I call sendBroadcast on QuickTaxiApplication directly in both spots. Null-checking the activity and skipping the broadcast would leave the chat state unrefreshed whenever no screen is open, so I rule that out. A test should start a trip, then pause, stop and destroy the activity. It should report the process as a foreground service and push a personal chat message. It then checks that the ack PUT carries Status "Delivered" and that a notification with the message text is shown.